The product card's add-to-cart path is out of step with the analytics tracker, the SKU picker, the analytics session id helper and the product card config it calls into. It probably no longer builds against them. Tapping the cart button on a card, such as the CMS grid card of a one-SKU sale page, should put the item in the signed-in member's cart, show the matching message and log the add-to-cart events. The card should also keep choosing its cart button and price by the Coming Soon setting.

In AbstractProductCardView, the cart-result observer calls AnalyticsTracker.getInstance().trackCartResult() before choosing a message. When preorder is enabled, the click handler sets sku.callback to an AddToCartCheckAction. The add-to-cart observer takes its session id from AnalyticsSessionId.getSkuSelectSessionId() and logs the Facebook event through the instance method logAddToCart. The price branch tests ProductCardConfig(context).isEnableComingSoon2. All of these look like names the surrounding APIs probably expose differently now, so the card is calling members that are not there.

I will point each call at what the collaborators offer. The observer will call refreshUserData() on every outcome. The SKU dialog's hook becomes dismissCallback. A fresh id comes from AnalyticsSessionId.create(), and I keep it in one local so the Facebook event and the instance's trackAddToCart probably receive the same id; that needs a check in the lines after the call. The Facebook event goes through the companion's trackFbAddToCart with the same context, price, sale page id, title and quantity 1. The flag becomes isEnableComingSoon, and the branch logic stays as it is: the first flag keeps the cart button and regular price only when the setting is on. I am not reshaping these flows, only fixing the references, so message selection and the preorder condition stay the same.

The add-to-cart observer still reads skuPropertySetList[0], so it still assumes at least one SKU set. A Robolectric test should cover the one-SKU card for sale page 2001. Tapping the cart button should leave the page in the member's cart and show the success toast. The add-to-cart path should run without throwing.